The core data classes such as Comp, LibEntry, CLine, Polygon, Point and Property live in a package called LordeRo. The name is unclear and says nothing about what the package holds, so code that imports it is harder to read. These classes should live under a package name that describes them as the shared data structures. Every consumer, tests included, must keep compiling and behaving exactly as before.

Today the test class imports Comp, LibEntry, LocalPin, MinMaxCoords, PinDesc, Property and SignalPoint from LordeRo. In a few spots it also spells out the package in full: a cast to LordeRo.CLine when checking y1 of the first edited line, and new LordeRo.Polygon and LordeRo.Point objects when building a filled square polygon. The qualified names are there because Point and Polygon clash with the java.awt types of the same name. The drawing code, jCadCanvas for one, meets the same clash through lec.polys.getItem(i). I'm renaming the package to Structs. That name matches what it holds and sits beside Lists, Conf, Draw and the other short package names. Nothing about the classes themselves changes.

A package rename breaks every import at once, so the edit has to reach the whole codebase at the same moment. That means the Draw, Misc and DRW sources, plus any files I haven't opened yet. In each one, the explicit imports and the fully qualified uses change from LordeRo to Structs. I'll keep the fully qualified form where the AWT name clash exists instead of switching to wildcard imports, which would bring the ambiguity back. The source directory has to move too. After that, a grep for LordeRo should come back empty, including resource or config references. The existing tests are the check: they have to compile and pass unchanged, for example the assertion that the edited line's y1 is 240.